The view models publish their LiveData and LiveEvent updates through unclear one-letter methods such as p, j and m. Reading the notifications view model, or any similar one, it is hard to tell whether an update is set right away on the calling thread or posted for later, and one comment even has to explain the difference in those letters. The calls should use the standard, readable setValue and postValue names, keeping exactly the same behaviour as today, so the threading of each update is obvious to anyone reading or reviewing the code.

In NotificationsViewModel every event (primerShown, loading, projectOpened, snapshotOpened, codeResult, urlOpened, registered, errorEvent) is fired through p, except one spot in the project loader's onError that calls errorEvent.postValue, with a comment saying it posts through m instead of p. So p appears to be the synchronous set and m the posted variant. Other view models and dialogs use j in the same synchronous role and m where a post is meant. These names say nothing about threading, which is the one thing a reader needs to know about a LiveData write.

The fix is a rename at each call site: p and j become setValue, m becomes postValue. I am deliberately not using this pass to change which calls post and which set. Switching loader callbacks to postValue could look tempting, but that would change when observers see values and in what order relative to hideLoading, and it belongs in a separate decision. Keeping the mapping one-to-one means behaviour stays the same and the change is easy to review. The comment in onError also needs rewording so it names postValue and setValue rather than the old letters.

Edge cases are mostly about order. In primer handling the timestamp is stored before primerShown fires, and in registration markRegistered runs before registered fires; those orders must stay as they are. Null or empty codes still return before loading turns on, and a null project still only clears loading. Since setValue must run on the main thread, the mapping has to be exact, or a callback that arrives off the main thread could start failing where it did not before. The same rename runs through TimelineController, ProjectDetailsMyDriveViewModel, TextToolViewModel, GDPRInfoViewModel, ProjectDetailsViewModel, ImageEditorDialog and CustomWorkspaceDialog. In SafImportFilesViewModel, loadingEvent and errorEvent go from private to internal, probably so tests can observe them. I should still check whether any remaining letter-named calls, such as selectedSnapshot.p, are left on purpose or missed.

A test should pin down that each event delivers the same value as before. For example, an empty code emits nothing and leaves loading unset. A found room clears loading and then emits codeResult. reportError both reports to errorService and emits on errorEvent.